Click listeners across the app, including the two filter views in the transaction history screen, are attached through a helper whose name, `i2.d0.w`, is unclear and gives no hint of its purpose. Every such call should go through a clearly named shared utility, so the code is readable and easy to maintain.

In `BaseTransactionHistoryFragment`, the fragment looks up `filter_section_options` and `filter_section` with `findCachedView`. If a view is non-null, it attaches a `FilterClickListener`, index 0 for the text view and 1 for the layout, by calling `i2.d0.w.setOnClickListener`. The same static call is repeated in data-binding classes, adapters, `ConfirmationTypeTable` and `ButtonStackView`, which imports `w` directly. The name says nothing about what the helper does, so every call site is hard to read.

I'm keeping the static-helper shape rather than switching to plain `View.setOnClickListener`. The helper probably adds behaviour beyond a direct set, and I don't want to drop that. So every call site, and the `ButtonStackView` import, moves to `app.util.SharedHelpers.setOnClickListener`. I still need to confirm that this method matches the old helper's behaviour exactly. A test should pin down that clicking each filter view reaches `reloadData` through the right `FilterClickListener` index, and that a missing view is simply skipped.